FriendListFragment inflates its layout from a raw numeric resource ID instead of a named resource reference. This is fragile: resource IDs can shift between builds, which silently breaks inflation. It should reference the search list layout by name, matching how other screens should work.

Right now onCreateView in FriendListFragment passes the literal 2131558699 to DataBindingUtil.inflate. That value only happens to match the generated ID of fragment_search_list at one point in time. Any resource added or removed can renumber IDs, and then the fragment inflates some unrelated layout or crashes when the SearchBinding3 cast fails. The same literal appears in CostumeDialog, which also inflates into SearchBinding3, so I'm confident it means fragment_search_list.

I'll replace the literal with R.layout.fragment_search_list and import com.skt.jumpvr.R, since the class doesn't import R yet. I'm not switching to SearchBinding3.inflate, because that would be a bigger change than needed. I'm applying the same substitution across the other activities, fragments and adapters that hardcode layout or string IDs. A smoke test should open the friend list and confirm that the binding inflates and the RecyclerView populates.